The product list item binding no longer lines up with the rest of the binding layer. It extends an outdated base class, overrides a click callback under an unclear name, and calls a wish-list adapter that has been renamed. It needs to build against the current shared base, click listener and adapter names, while title, image and wish-list clicks keep working.

ProductItemBinding extends ListItemBindingBase and implements ClickHandler.Listener. It creates ClickHandler instances with ids 1 for the title, 2 for the image and 3 for the wish list, and these land in _internalCallbackOnClick, which switches on the id. It ignores unknown ids and does nothing when the handler or item is null. When any bit in the dirty mask (l1 & 0x19) is set, it calls BindingAdapters.setWishListState. The other bindings are moving to clear names: DataBindingComponent, executeBindings, invalidateAll and a shared ViewHolderBinding base. This class has to follow: ListItemBinding becomes the base, handleClick becomes the override, and loadIcon becomes the adapter call.

I am only renaming, so the click ids, null guards and dirty-mask checks stay the same. The comment near the ClickHandler setup names the callback, so it changes too. I still need to check that ClickHandler.Listener now declares handleClick with the same (int, View) signature, and that loadIcon takes the animation view and the boolean. A test should check that each id still reaches the right handler call and that the wish-list icon updates when inWishList changes.